The next-button lambda's effect call does not match the effect helpers the rest of the app is moving to. Composable side effects are moving to keyed helpers that also take a changed-flags argument, such as keyedLaunchedEffect. This call site should follow that same form so that it compiles and behaves consistently.

In NextButtonLambda, the branch that invokes the composable state and then reads stateHolder and block from its captured fields starts an EffectCoroutine. It does this through AppUtils.rememberDualKeyEffect, keyed on stateHolder and block, and passes only the composer. Other call sites are moving to explicitly keyed effect helpers that take a trailing int argument: keyedLaunchedEffect, keyedDisposableEffect and recordAfterCompositionEffect. So this two-key launched effect should call the matching two-key variant, doubleKeyedLaunchedEffect, with the same keys, the same coroutine and a 0 flag. The remaining step is to check that AppUtils really offers doubleKeyedLaunchedEffect with that signature.

I keep both keys the same, stateHolder and block, so the effect restarts exactly when either one changes, just as before. The casts of items and navigator into the coroutine also stay as they are. Passing 0 probably means no changed bits are known, which matches the other migrated sites. A test should check that the coroutine starts once and relaunches only when stateHolder or block changes.